The main menu and the profile home screen reach profile data through two different objects. The main menu uses a helper hung off the app's game data. The profile screen uses a profile manager on a separate app-data field. A profile picked, added, renamed or deleted on the main menu can therefore end up out of step with what the profile screen and the game screen see. All screens should share one profile store, so that selection, names, counts and deletions agree everywhere. The main menu's list, rename, delete and add actions should behave as they do today.

Right now MainMenu does all its profile work through `app.gameData.helper`. It calls `selectProfile(pos)` when a row is tapped or long-pressed, `getSelectedName` to pre-fill the rename field, `renameSelected`, `deleteSelected` and `addProfile`. It also calls `getProfileCount` to choose between the list and the begin instructions, and `getProfileNames` to feed an `ArrayAdapter<String>`. ProfileHome reads the selected profile from `appData.profiles` instead, and GameScreen gates itself on `helper.isReady()`. Two owners of "the selected profile" is the root problem: whichever one MainMenu writes to is not necessarily what the next screen reads.

I want a single `ProfileManager` reachable at `gameData.profiles`, and every screen pointed at it. I could keep the helper as a thin wrapper that forwards to the manager, which would spare MainMenu most edits. But that keeps two names for one thing and invites the drift to creep back. So MainMenu calls the manager directly: `setSelectedIndex` in place of `selectProfile`, and `getProfileLabels` in place of `getProfileNames`. The labels probably come back as CharSequence, so the adapter's type changes to `ArrayAdapter<CharSequence>`. The existing behaviours stay as they are. The row position is still used as the profile index, which holds only while a fresh adapter is built from the current label order on every refresh. The rename text still passes through unchanged even when empty. The context menu still selects the row before checking which item was chosen, even for ids neither branch handles. With zero profiles the adapter is still set to null.

Outside this file, ProfileHome moves from `appData.profiles` to `gameData.profiles`. GameScreen swaps its `helper.isReady()` check for `profiles.hasSelection()` and its balance reset for the manager's equivalent. The helper and the old app-data field should then have no remaining callers, but that still needs a look across the project. It also needs a look whether `addProfile` leaves the new profile selected, since `openProfileHome` runs right after it and ProfileHome bails out when `hasSelection()` is false.

A test should tap row N and confirm ProfileHome titles itself with label N. It should rename through the context menu and check that the refreshed list shows the new name. It should delete the last profile and check that the begin instructions appear with no adapter. Finally, it should add a profile and land on its home screen rather than being bounced back out.